The notifications screen keeps showing the previous notifications while a reload is in progress, and after a failed reload the old rows stay visible too. If the user leaves the screen before the reply arrives, the late reply or error can still try to touch the UI. A reload should clear old rows right away, and replies arriving after the user has left should be ignored.

Right now `notification()` empties `notificationList` before it builds the request, but it never tells `notificationAdaptor` about that. The list view keeps drawing the old rows until some later call to notifyDataSetChanged happens. If that call never comes, for example when the request fails, stale notifications stay on screen. The fix is to notify the adapter right after the clear, so the screen is empty no matter what the reply turns out to be. I'm making the same change in the sibling screens so they all behave alike.

Both Volley listeners also dismiss `mProgress` and, on error, show a Toast using `getActivity()`. Once the fragment is detached, that activity can be null. So each listener should first check `isAdded()` and return early if the fragment is gone. That check has to come before the dismiss and the Toast. A test should confirm that the adapter is empty right after calling `notification()`, and that a reply delivered after detach neither crashes nor touches the dialog.